Three rough edges in the HAAPI flow activity need fixing. An error dialog currently ends the whole flow whenever it is dismissed for any reason, not only when the user acknowledges or cancels it. The "no intent" failure message dumps the operation's full string form instead of a short readable name. Swapping the main fragment also tears down fragments the flow does not own.

The error dialog built with MaterialAlertDialogBuilder sets a null positive-button handler and finishes the activity from setOnDismissListener. Dismissal fires in cases that are not user decisions, for example when the dialog is dismissed programmatically or torn down along with the activity. In those cases finishWith(RESULT_CANCELED, data) still runs. I want finishing tied to explicit user action, so I am moving it into the OK button's click handler and into setOnCancelListener, which covers back presses and outside taps. A programmatic dismiss then no longer finishes. The ActivityNotFoundException message interpolates "$operation", which relies on whatever toString the operation has. Using operation.javaClass.simpleName gives a short, predictable name.

When showing a fragment, the transaction removes every fragment whose id differs from the container id. That also catches fragments the flow does not manage, such as dialog fragments or fragments added by a subclass or library, since this is an open class. I am limiting removal to HaapiFlowFragment<*> instances outside the container. I still need to confirm that the nested fragments the comment mentions, the ones GenericFragment places in its own containers, really are HaapiFlowFragment subclasses, or they would now survive the replace. Tests should check three things: OK and cancel each finish with RESULT_CANCELED and the data, a plain dismiss does not finish, and an unrelated fragment is still present after a replace.